Popups in the app are built through several differently named wrappers (PopupBuilder, PopupFactory, Popups, PopupKit and others), and none of them is the library the popup views already extend. The comment popup on race-record rows should use the same XPopup builder as everywhere else, so the code is consistent and easier to maintain.

In RaceRecordAdapter, tapping the comment icon builds an attach-style popup with PopupBuilder.Builder(fragment.requireActivity()), anchored by atView(view), with hasShadowBg(false) and isDestroyOnDismiss(true). The popup classes elsewhere already extend com.lxj.xpopup core views, and the other popups are moving to XPopup.Builder. So this wrapper is an odd second entry point that only forwards to the same builder options. The simplest fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder directly, keeping the rest of the chain unchanged. I could keep a local alias instead, but that would preserve the inconsistency this cleanup is meant to remove.

The builder calls used here, atView, hasShadowBg and isDestroyOnDismiss, are all XPopup Builder methods, so the behavior should stay the same. The icon still shows only when item.comment is non-empty. Once no callers are left, the old popup imports can probably be dropped. A check should confirm that tapping the icon still anchors the popup to that view with no shadow, and that it is destroyed when dismissed.